The string utility class is hard to read and keep up. The two public regex constants have meaningless names that don't say which one matches a mobile number and which one matches the six-digit message code. There is a misspelled loop flag and a vaguely named local in the CRLF trimming. Several methods carry casts that do nothing or hold a value in a temporary only to return it. I want the class tidied so its names say what they mean and the bodies are direct. Every method must behave exactly as it does now. Sibling helpers should get the same treatment.

As it stands, StringUtils exposes two public static final patterns named REG and REG2. The only clue to their purpose is the Chinese comment above each one: one is for a phone number and the other for a 6-digit code. isMobile and is6NumCode each compile one of them. Both methods first declare a boolean initialised to false, then overwrite it with matched.find(), then return it. trimRN strips trailing "\r\n" pairs in a loop driven by a flag spelled isFinised, using a local called sbtr. None of this is broken; it is just noise that makes the intent harder to see.

My fix is renames and removal of redundancy, with no change in logic. REG becomes MOBILE_REG and REG2 becomes MSG_CODE_REG, so a caller can tell the patterns apart without reading comments. The loop flag becomes isFinished and the literal's local becomes crlf, which names what it holds. In isMobile and is6NumCode I return matched.find() directly. deleteCRLF just returns deleteCRLFOnce(input), and leftTrim computes length in its declaration. I considered inlining the patterns or precompiling them into static Pattern fields. That would alter how and when compilation happens and go beyond a readability pass, so I keep Pattern.compile at the call site.

The casts need care, because removing them must not change arithmetic. In size, (float) size / (float) (1024 * 1024) becomes (float) size / (1024 * 1024). The left operand is already a float, so the int divisor is promoted and the division stays floating-point. The same reasoning covers (float) size / 1024 in the second size helper. The parentheses around the literal in size / (1024) are only grouping and can go. In the whitespace check, int iCh = (int) ch is a widening conversion Java performs anyway, so dropping the cast leaves the 160, 12288 and 32 comparisons untouched. The integer branches such as size / 1024 > 0 keep their integer semantics because I don't touch their operand types.

The real risk is the rename of public constants. Anything else in the project that reads StringUtils.REG or REG2 will stop compiling, so I need to search for references and update them along with this class. I'm applying the same style to neighbours. In AndroidValidate, REGER becomes LETTER_OR_NUM_REG and getKey drops its null initialisation. The tip setters' parameter is misleadingly named unShowTip and becomes tip. In DateUtils, the late-night flag becomes lateNight, the timezone string is inlined, and the bare 1000 divisor uses the existing OneSecond constant. That last swap is only behaviour-neutral if OneSecond equals 1000, which I still need to confirm. ValueValidate drops its redundant abstract modifiers and gets a meaningful parameter name. A few trivial getters elsewhere return directly instead of through a local.

For edge cases, trimRN still trims first and then loops until no trailing CRLF remains, so a string of several "\r\n" pairs still collapses fully. The pattern text is identical, so a leading zero followed by an eleven-digit number starting with 1 still counts as mobile. Six digits still pass the code check.

Tests should pin down behaviour rather than names. isMobile should accept and reject the same sample numbers, is6NumCode the same codes, and trimRN the same multi-CRLF inputs. size should produce identical strings just below and above the 1024 and 1024*1024 boundaries, including the two-decimal formatting. The leading-space check should still recognise characters 160, 12288 and 32.